The merchant "all" screen no longer lines up with the routing annotation, the user view model, and the coupon display listener it uses, all of which were reworked elsewhere, so the screen needs to follow those APIs. The status-bar spacer on the brand page should still turn dark when there is data to show.

Right now `MerchantAllActivity` declares its route as a one-element array, `{"mip"}`. It asks `userViewModel.hasBrandData()` to decide whether the spacer on page index 3 gets `bg_black_dot` instead of `bg_gray_dot`. It also implements `onCouponExpand(boolean)` from `CouponDisplayView.ViewEventListener`. The related APIs seem to have moved. The route can take a single string, and the view model exposes `hasCards()`. The listener callback looks like it is now a visibility change instead of an expand toggle. My plan is to keep the behaviour the same and only adapt to those names. I'll use `@Route("mip")`, switch the check to `hasCards()`, and rename the override to `onVisibilityChanged(boolean visible)`, keeping its body empty as it is today.

The position check still relies on `BrandListFragment` being the fourth fragment added in `initFragments`, as the comment warns. I'm not touching that. I still need to check that `hasCards()` means the same as the old brand-data check, so the spacer color doesn't change unexpectedly. I also need to find any other implementers of the listener. A useful test is that on page 3 the spacer is black when the view model reports cards and gray when it doesn't.